The start-flow tests no longer match how the app behaves. The registration test clicks the auto-login checkbox as if it starts unchecked, and the login test expects auto-login to be saved as on. Both expectations should reflect the app's actual defaults. The tests should also confirm that the splash screen shows its coupon image and that password errors during registration appear in a dialog with no cancel button.

In StartTest, the registration test clicks autologinCBX before the final valid password entry. It assumes the box starts unchecked and needs turning on. The app probably checks it by default already, so clicking it actually turns auto-login off. Rather than click it, I will assert isChecked() at that point. That pins down the default and leaves the box as the app sets it. The login test ends by expecting the "autologin" preference to be "1". The flow as written probably leaves auto-login off, so "0" is the value it should expect. I still need to check the login activity to be sure which value it writes when the box is left alone.

I also want to cover two things the suite currently ignores. On the splash screen, the test checks the version text and the music. I will add a check that the cuponImg ImageView has a drawable, so a missing coupon image fails the test. In the registration test, the first validation error ("abc12") should come up as a single-button alert. Right after that entry, I will assert that the latest ShadowDialog has no dialogCancleBTN, checked before the dialog text. This needs the assertNull and assertNotNull imports and ImageView to be available in the test file, which still needs a look. No production code changes.